Tapping empty space in the grid is detected wrongly. Each touch event is classified on its own. So a gesture that starts on an item and lifts over empty space can fire the empty-space tap callback. A gesture that starts on empty space and moves over an item gets split between the two handlers. A tap should be judged by where the finger went down.

At present onTouchEvent calls pointToPosition for every event, not only the first. If an event's coordinates hit an item, it goes to super.onTouchEvent. Otherwise it is treated as empty space, and on ACTION_UP the code calls onTouchInvalidPositionListener. Because the check is made per event, one gesture can switch handlers halfway through. A press that begins on a cell and is released past the last item sends its UP to the listener, never to the GridView. That probably leaves the item's pressed or scroll state unfinished and reports a phantom empty tap.

The fix is to decide once, on ACTION_DOWN, and keep that decision for the whole gesture. I'll add a touchDownOnEmptySpace field. It is set from the hit test on DOWN and consulted for every later event. The early return when there is no listener or the view is disabled stays as it is. The field is then only updated while a listener is present. Since every gesture starts with DOWN, a stale value shouldn't carry across gestures. Tests should check two things: a down on an item followed by an up over empty space must not call the listener, and a down and up both on empty space must still call it on UP.